When a private letter arrives over push while the background job service is not yet connected to the push service, the letter is effectively lost. Its group is never fetched and the message page never lists it. Push and service binding can race, especially right after startup, so this drops real messages. Letters that arrive before the job service is available should be held and processed once it connects, so they appear on the message page like any other letter.

Today the push service hands each incoming letter to the background job service so it can fetch the letter's group. If that service is not bound yet, there is nothing to hand the work to, and the letter is skipped. Nothing retries it later. The cause is ordering: the MQTT subscription can be live and delivering before the system finishes binding the job service.

I will have the push service hold such group-fetch jobs in a pending list instead of dropping them. When the service connection's onServiceConnected fires, it drains that list. I prefer this to blocking delivery until the bind completes, or to re-binding on each message. Queueing keeps the MQTT callback quick and relies on the connection callback that already exists. Jobs that arrive after the bind should go straight through as before. The list must be cleared as it drains, so nothing runs twice if the connection is re-established.

Draining can refresh the new-message fragment at moments when no user is logged in yet, and unreadCount dereferences App.getCurrentUser() without a check. I will make it return 0 in that case.

The test declares the job service unbindable and subscribes the broker. It pushes a letter and waits for the pending list in IMService to be non-empty. It then invokes the connection's onServiceConnected by hand with a real BackgroundJobService binder. Finally it asserts that the message list grows to six entries and that the new sixth entry shows an unread count of "2".